Exported DAWproject files nest the items of a timeline one level too deep. A clips timeline comes out as a Clips element holding another element of the same name, which holds the Clip elements, and the same happens for notes, points and the other timelines. The DAWproject schema wants the items directly inside the timeline's own element, for example Clips holding Clip elements. Other DAWs therefore probably misread our files. Timelines should be written in the schema's shape and read back from it, so that an exported set survives an export, import and export round trip unchanged.

Today fromElement handles every Collection field the same way. It looks up a child element named after the field, treats that child as a wrapper, and turns each element inside it into an item. The writer mirrors this by always creating that wrapper. For ordinary objects that is right. For a timeline it is not, because the timeline's own element is the list. The writer is changing so that, when holdsItems says the object is a Timeline, items are appended straight to the object's element. The reader has to accept the same shape.

The difficulty is that a timeline element can hold more than its items. Some of its other fields may also be child elements, probably a nested timeline that one of them wraps. So I can't take every child as an item. Instead, I record each child element that a field consumes in a read list, whether it is a named child, a child found by type, or a list wrapper. I skip the timeline's collection field during the field loop and fill it only after the loop. At that point it gets every child element of the timeline that was not consumed. Deferring matters because the list field may come before other fields in fieldsOf order. I move the item loop into a shared items helper, so the wrapper case and the timeline case use one exclusion rule. For ordinary wrappers the read list never contains their children, so their behaviour stays the same.

A test should export a set with warped audio, notes and automation. It should assert that no element is immediately followed by a child of the same name. It should then import the file, export it again, and expect identical XML.